The congress info dialog builds two sets of image display options in its constructor, one for the banner and one for the logo. Their names don't say which is which. The logo options field is just called `options`, and the two local builders are `builder` and `builder1`. Anyone reading the code, or the call that loads the logo, has to trace back to see which placeholder goes with which image. I want the names to say plainly which set belongs to the banner and which to the logo. The dialog's behaviour must not change at all: same placeholders, caching and display.

The constructor of CongressInfoDialog makes two DisplayImageOptions from two builders. Both builders use a SimpleBitmapDisplayer, reset the view before loading, and cache in memory and on disk. They differ only in the placeholder drawable. The first builder, `builder`, uses drawer_bg for the loading, empty-URI and failure images, and its result goes into bannerOptions. The second, `builder1`, uses grey_c4me_placeholder and its result goes into a field named only `options`. Later, when logoUrl is not empty, ImageLoader.getInstance().displayImage is called with logoView and `options`. So the logo's settings are the unnamed ones. A reader can't tell from the call that these are the options with the grey placeholder.

I will rename by purpose. The field becomes logoOptions, alongside the existing bannerOptions. The local builders become bannerBuilder and logoBuilder. Each builder keeps its exact chain of calls. The only use of the field I need to update is the logo displayImage call, which will pass logoOptions. I could instead fold the two nearly identical builder sequences into one helper that takes the placeholder drawable, since the code plainly suggests that. I am not doing it here. The goal is clarity with zero behaviour risk, and a pure rename keeps every option and its order as it was. A helper can come later as its own change.

Edge cases are few because nothing at runtime changes. The branch that sets R.drawable.grey_c4me_placeholder directly on logoView still runs when there is no logo URL. The banner path keeps using bannerOptions. The field is private, so no other class can refer to `options`. I still need to search the rest of the file for any remaining use of `options`, `builder` or `builder1`, including code not near these spots, so nothing is left pointing at a removed name. The class comment already describes drawer_bg for the banner and grey_c4me_placeholder for the logo. The new names match it, so it needs no edit.

There is no real behaviour to test. The useful check is that the project still compiles. A light test, if wanted, would show the dialog with an empty and then a non-empty logo URL and confirm the logo view still gets the grey placeholder while the banner keeps drawer_bg.